Running the Robolectric launch harness without `-Dactivity` today does not land on the app's home screen, which is TheDreamActivity. The harness's text dump also prints only TextViews, so image-only controls such as icon buttons never appear, and the dump misrepresents what is on screen. A plain run should start on the home screen and list every visible control, including image buttons.

Right now `launch()` reads the `activity` property with an empty-string default. That empty name then feeds the loop over the package's `ActivityInfo` entries, which matches on the name or a `.SUFFIX`. I'd rather have a bare `mvn -q test -Dtest=Launch` go straight to `com.dorralia.tdgame.activity.TheDreamActivity`, so I'll make that fully qualified name the default for the `activity` property. I won't touch the launch-intent lookup, because an explicit default is clearer and easier to override. The class Javadoc should state the new default. One thing I still need to check: an empty value may also have been used to mean "use the launcher intent". If so, that path is now reachable only by passing `-Dactivity=` explicitly, and I should confirm the matching logic still handles an empty value.

In `print`, any visible view that is not a non-empty TextView prints nothing itself, although ViewGroups still recurse into their children. I'll add a fallback that prints the view's content description in brackets. It goes in as an else branch, so a TextView with text keeps printing just its text. A TextView with empty text but a content description will now print the bracketed description. A ViewGroup with a content description will print it and then still recurse. A test should check that a default run reaches the home activity and that a described ImageButton shows up in brackets.